When several videos are compressed at the same time, the result is sometimes wrong. Two tasks that start in the same millisecond can write to the same output file, and the "all videos done" step can be skipped or can run twice. Concurrent compressions should always produce distinct output files, and the final submit should run exactly once, after every selected video has an output.

Each VideoCompressTask names its output after System.currentTimeMillis() plus the source extension, placed in either the compress directory or the cache directory depending on whether person is set. Tasks for one selection run concurrently, so two of them can easily get the same millisecond. They would then write to the same path, and compressedFiles would end up with duplicate entries pointing at one file. I'm adding a random UUID after the timestamp. Keeping the timestamp preserves the rough ordering and keeps names readable. A shared counter would also work, but it would need coordination across tasks, and the UUID needs none.

The completion check is a second race. Each task adds to the shared compressedFiles and then reads its size separately. Two tasks can both see the full count, or the add itself can corrupt a non-thread-safe list. I'll do the add and the size comparison against sourceFiles.size in a single synchronized block on compressedFiles, and capture the result as a local flag. That way exactly one task sees itself as last and runs the dismiss/submit path. Anything else that reads or writes compressedFiles probably needs to lock on the same object too; that still needs a look. A test should start several tasks with a frozen clock and assert that every output path is distinct and that the completion branch fires exactly once.